Two spots in PromoteNotification use unclear names. The local URI in downloadGame is called disney_vudu, which has nothing to do with what it holds, and init takes a parameter called arg0. Rename them so the code reads clearly, with no change in behavior.

downloadGame parses bean.url into a Uri, wraps it in an ACTION_VIEW Intent and starts it on the static context. The Uri variable's name, disney_vudu, is unclear and does not describe a generic promo URL, so I am renaming it to uri. init(Context arg0) stores its argument in the static context field and then starts the polling thread. arg0 says nothing, so I want the parameter named context.

Naming it context shadows the static field of the same name. The assignment therefore has to be qualified as PromoteNotification.context = context. A plain context = context would only reassign the parameter and leave the static field null. That would quietly break downloadGame and anything else that reads context. The thread body inside init still needs a look: if it refers to context, it will now pick up the parameter instead of the field. Both point at the same object after the assignment, so behavior is unchanged. These are local renames, so no callers change. A quick test should check that after init, downloadGame starts a view intent on the context that was passed in.